The checkout code for the Sell tab no longer matches the rest of the billing feature. It writes to UI-state fields and cached-invoice fields under names that the state class and the invoice cache entity probably no longer use, so the build breaks. After a sale, the local product stock cache should drop by each line's base quantity, but the value it hands over may move stock the wrong way. Checkout errors, the manager-approval prompt, the closed payment sheet, the last invoice and the credit-limit message should all reach the screen again, and the on-device stock count should fall as expected.

Right now `completeCheckoutSale` writes into `_uiState` with names like `error`, `showPaymentSheet`, `lastInvoice`, `creditOverrideMessage`, `managerPinExplanation` and `managerPinSubtitle`. When it caches the finished invoice, it fills `fullPayload` and `updatedAt`. The billing view model and screen have been reorganised, and the neighbouring shift and cash-drop extensions are also being brought in line (`syncActiveShift`, `showCashDropDialog`, `response.problem()`). That points to `BillingUiState` and the invoice cache entity now using a different vocabulary. I have to check each field against the state and entity definitions and not assume.

The fix I have in mind is to rename at the call sites, not to add compatibility aliases to the state class. Aliases would leave two names for one piece of state, and the screen would have to guess which one is live. All error paths move to `errorMessage`: the self-approval failure, `DAY_CLOSED`, the shift mismatch codes, and the generic "Checkout rejected" fallback. The parked line-approval dialog takes `managerPinActionTitle` and `managerPinActionDescription` with the same wording as before. The credit-limit rejection goes to `creditLimitError`. Both success branches close the sheet through `showCheckoutModal`. The branch that shows the QR or change also records `lastCompletedInvoice`. On the cached invoice, the Gson JSON goes into `rawJson` and the timestamp into `createdAt`. That field means the time the row is written, and that fits a freshly completed sale.

The stock adjustment is the one place where behaviour, not just a name, changes. The loop skips lines with a blank `productId` and calls `productCacheDao().adjustStock(productId, -baseQuantity)`. The comment above it says stock drops by `baseQuantity`. If `adjustStock` takes the sold quantity and subtracts it, which I believe it now does, then the negated argument adds stock back after every sale. I need to read the DAO query before I pass `item.baseQuantity` unnegated. I also need to check that no other caller, such as returns or manual adjustments, depends on the opposite sign convention. If one does, that caller needs the same review.

There are a few edge cases. Lines without a product id must still touch no stock. Lines sold in an alternate unit must still use `baseQuantity` and not the entered quantity. The `tendered` calculation and the UPI QR rule, where a QR is generated only when `creditAmount` is above 0.004, stay as they are. The self-approval path must still return early after setting the error, so a failed approval never reaches the API call.

Beyond this function, every reader of the renamed fields has to agree with them. That includes the payment sheet or checkout modal, the manager PIN dialog, the receipt view that reads the last invoice, and the credit-limit prompt. Code that reads `fullPayload` or `updatedAt` from the invoice cache, such as a history list or a sort order, probably needs the same rename. Some of those files may already be updated, but I still need to look at each one.

A test should pin down a few things. A successful checkout lowers the cached stock by `baseQuantity` for each product line and leaves free-text lines alone. The cached invoice stores the serialized invoice in `rawJson`. Each server error code lands in the intended state field: `DAY_CLOSED` and the shift codes in `errorMessage`, the credit rejection in `creditLimitError`, and unknown codes as "Checkout rejected: …". Unapproved override lines open the PIN dialog with `LINE_APPROVALS` and the expected title and description.